The members tests do not cover what happens when a user publishes paid posts with few coins left. With a post price of 20 and a balance of 30, the first post should be charged from the coins. The second, with only 10 left, should not go through quietly. It should bring up the choice to pay or become a VIP, with a buy button that reads "付费发布(20钻)". The VIP page test also never checks that the three plans sit side by side within the screen. Both gaps should be covered, and the posts a run leaves behind should be cleaned up.

Today the members tests cover opening MembersActivity from a post at position 0 and the rule that a price equal to the balance is paid from it. They also check the VIP page's "￥68.00领取" button and its "已享受限时7.6折优惠" line. None of them follows the case where a first paid post succeeds and leaves too little for the next one, which is journey J4.8. That case needs a test that walks through the real screens.

I set user 10004's balance to 30 with Backend and the price config to "20". Then I log in and wait until SPUtils holds "20", so the app really knows the price before anything is posted. I switch to the second tab and publish twice. Both posts go through the same steps: tap iv_publish, open NewActiveActivity, fill et_active_new_content, tap btn_confirm. So I put those steps in a small publish helper rather than writing them twice.

Between the two posts I wait for the user's coin count to reach 10. Otherwise the second tap could race the first charge and still see 30. With 10 left and a price of 20 the balance is strictly below the price, so the exact-balance rule does not blur the result. The test then waits for a popup window and checks the text of tv_buy.

The first post really lands on the server, so it would pollute other tests that list community posts. In a finally block I query community/queryIndexCommunity as that user and delete every row whose content starts with "第一条付费". Cleanup should happen even when an assertion fails. The second post should be stopped by the popup, so probably only the first one needs removing. This needs JSONArray from org.json. I still need to check that RecyclerView and assertTrue are already imported in this test class.

For the VIP page, I add checks after the price and discount asserts. The plan list in recycler_view must lay out exactly three children: 1个月, 3个月 (the chosen one) and 12个月. The third child's right edge must be no greater than the list's width. That pins the side-by-side layout, so a plan pushed off screen or clipped fails the test rather than going unnoticed.